The local media server mishandles several byte-range requests. A suffix range such as "bytes=-10" does not return the last ten bytes, "bytes=0-0" does not return just the first byte, and an end past the file is not cut to the file's size. A 416 reply also carries a misleading Content-Length. Media players depend on these ranges working.

In HttpLocalServer2 both mStartFrom and mEndAt start at 0. For "-10" the start parse fails, so the start stays 0 and the end becomes 10, which serves the head of the file instead of its tail. For "0-0" the end is 0, so the check mEndAt > 0 fails, mSize stays 0, and FSInputStream treats 0 as "run to the end of the file". For "995-5000" mSize comes out far larger than what remains, and FSInputStream only trims a size of 0. So I let -1 mean "no end given" and test mEndAt >= 0. When the range starts with "-", I get the file size through mLibFSShell under its lock, set the start to the size minus the suffix length (never below 0), and set the end to the last byte. In FSInputStream I cut any size that runs past the end of the file, not only a size of 0. The 416 reply should carry "bytes */size" in Content-Range and should not give the file size as its Content-Length.

The test should check the Content-Range header and the body for each of these three ranges, and it should check that the 416 reply reports a content length of 0. Content-Range on a normal reply is probably built from the start and the size, so I still need to check that it stays correct once the size is trimmed.